The binding class for the "me" homepage v3 fragment exposes its views under generic names: appBarLayout, dividerView, contentContainer. It looks them up by the IDs app_bar_layout, divider_view and content_container. The layout's views are meant to be identified by purpose-specific IDs: an app bar at the top, a small circle on the "me" top area, and a top container. The binding should resolve and expose those views under names that match those IDs. Inflating the fragment must not fail with a "Missing required view" error, and callers should see accurate, descriptive field names.

Right now FragmentHomepageMeV3Binding has four view fields besides the root ConstraintLayout: an AppBarLayout called appBarLayout, a plain View called dividerView, the Toolbar, and a FrameLayout called contentContainer. bind() looks each one up in turn with ViewBindings.findChildViewById, using R.id.app_bar_layout, R.id.divider_view, R.id.toolbar and R.id.content_container. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource.

The layout's views are meant to be identified as abl_top, me_top_circle and top_container. So the binding's lookups and field names must follow those IDs. If they don't, bind() throws on inflation, or the binding keeps describing the wrong thing. The "divider" is really a circle element on the top area, and the "content" container is the top container. I'll rename the fields, the constructor parameters, the local variables and the R.id references together: ablTop, meTopCircle, topContainer. That keeps field name, ID and view type in line. The toolbar keeps its ID and name. The order of lookups and the order of constructor arguments stay as they are, so the positional call at the end of bind() still maps each view to the right field. The sibling bottom binding gets the same treatment: its generic fields become laSetting, llAbout, llFaq, rlSign and settingRed. There is no value in adding aliases for the old names. A stale name would only hide callers that need updating.

One edge case to keep in mind: the types don't change, so a mistake in argument order would still compile. Here each type appears only once among the four, which makes that less likely than in the bottom binding, where two LinearLayouts sit side by side. The layout XML probably has to declare these new IDs, or the R references won't resolve. Any fragment code that reads appBarLayout, dividerView or contentContainer from this binding needs updating, and that still needs a look across the project.

A test should inflate the layout, call bind(), and check that ablTop, meTopCircle, toolbar and topContainer are non-null and of the expected types. It should also confirm that a layout missing one of these IDs produces the "Missing required view with ID" error naming that ID.